Callers of the DAO's single-entity `update` and `saveOrUpdate` cannot tell whether anything was written. A missing row or a failed insert passes silently, so higher layers cannot report or react to a lost write. Both methods should report how many rows they actually wrote, with 0 when nothing was stored.

Today `update(T)` calls `database.update` with the entity's values and primary key and throws the row count away. `saveOrUpdate(T)` runs a `select 1` query to see whether the key exists, then calls either `update` or `save`, and returns nothing. I want both to return an int. `update` can simply pass on the count from `database.update`, which is 0 if the row disappeared between the existence check and the write. For the insert branch, `save` probably returns void, so going through it would not give me a result. I will insert directly with `database.insert(tableName(), null, toValues(entity))` and map its failure value of -1 to 0 and anything else to 1. I still need to check whether `save` does anything beyond that insert, because bypassing it would drop that extra work.

The list overloads stay void. Existing callers that ignore the new return values still compile. Tests should pin down four cases: `update` returns 1 for an existing key and 0 for an absent one; `saveOrUpdate` returns 1 and stores a new row; it returns 1 when replacing an existing row; and it returns 0 when the insert fails, for example on a constraint violation.